The HTTP out-point tests each copy the same long setup: loading the data dictionary and data elements under httpout/, registering the out-point's DTA and service S001, loading the parameter pool from the httpout/etc directory and pointing the out-point's URL at the local test server, building the outbound handler stack, and creating the calling ALA context. The GET test for the "pink" out-point is one of these copies. Setup changes currently have to be repeated in every test. The GET test should use the shared preparation and keep only what is specific to it: the GET server, protocol type 16, and its assertions.

Right now HttpPinkOutPointGetCommTest builds its environment inline in the @BeforeClass method. It creates a ResPool and loads DataDict.xml and DataElement.xml from the httpout resources. It then fills a DtaParam with consType 5, protocolType 16, UTF-8 encoding and output format RSP, and registers a DTA with service S001 (timeout 5) under OUT. It puts the pool into PoolManager under VERSION, preloads and operates the parameter pool from the directory above httpout/etc/ESAdmin.xml, registers a DtaParm with urlType 1 and the server's /query URL, and sets the local machine name to 127.0.0.1. It also builds an OutHandlerStack with AssignHandler and JSONProtocolFormatHandler. A private caller(reqSeq) helper makes the ALA1/L001 context with a fresh DrqMsgInfo and a computation pool holding REQ[0].NAME = "bob", and a private resource() helper resolves classpath files.

DefaultPickOutPointImplTest and HttpsPickOutPointImplTest carry nearly the same block, so the setup lives in three places. I am moving it into a package-private final helper, OutPointTestPool, in the same test package. It has load(version, out, url), which registers both pools and returns the DtaParam so each test can adjust what differs. It also has stack() for the handler chain and caller(version, reqSeq, name) for the calling context. The POST tests get an echoPost handler and an instanceIsIdle check as well.

I am having load return the DtaParam, not taking more arguments. The tests differ in only one or two fields, and chaining a setter after load keeps each test's difference visible at the call site. For this test that is .setProtocolType(16) on the returned parameter. A large parameter list, or one overload per test, would hide that difference again. caller gains the version and the name value as parameters, because the private helper read the test's own VERSION constant and hard-coded "bob". Both call sites pass VERSION and "bob", so the calling context does not change.

The GET test keeps its own HttpServer context. That handler answers a query-string request on /query and is not the POST body echo the other two tests now share, so it stays inline. The DtaRunInfo and DtaInstInfo registration in RuntimePool, and the assertion on getIdleReqAndRspInstMap().size(), also stay in this test. With the move, imports of the pool, XML loader, handler, DTA/Service/DtaParam/DtaParm/DrqMsgInfo and File types go away. RuntimePool, DtaInstInfo, DtaRunInfo, DtaInfo, DataPoolManager and EPOper stay because the remaining body still uses them, and caller is statically imported.

One risk needs a check. The old DefaultPick setup also set iPrtcFmt to "REQ", and this GET test never did. If the shared load sets an input format, the GET out-point now sees a field it previously lacked. I need to confirm in load what it sets beyond the RSP output format, and whether an input format changes how HttpPinkOutPointGetComm builds the query. Separately, every test registers into the singleton PoolManager and RuntimePool under its own VERSION and OUT names. The shared load must not reset state that another test class in the same JVM relies on. I will look at how preLoadParmPool behaves when called repeatedly.

The existing tests are the check on this refactor, and their assertions stay as they are. getCarriesTheRequestSeqAndTheReplyIsParsedBack must still see request sequence R1 reach the server and the reply parsed back. errorStatusIsReportedThroughTheCallersDrq must still record DRQ error number 3, leave DtaInfo.getInstance() as the caller's instance, and return the instance so exactly one idle entry remains. If both pass unchanged across the three test classes, the shared setup is equivalent.